The `initView` method on `SelectDialog` takes a parameter named `isAirport1`, and its doc comment repeats that name. The odd suffix makes the public signature and documentation harder to read. Callers and maintainers should see a plain `isAirport` name, with the method behaving exactly as it does now.

Today `initView(List<AirOrPlaneState>, String, boolean isAirport1)` stores the list by reference and copies `isAirport1` into the field `isAirport`. The only reason for the `1` suffix is probably to avoid clashing with that field name. It leaks into the Javadoc, which says airportId holds the aircraft id "when isAirport1 is false". I rename the parameter to `isAirport` and write the assignment as `this.isAirport = isAirport`. That is the usual Java idiom and keeps the field untouched.

The edge case to watch is shadowing. Inside `initView`, any later bare `isAirport` now refers to the parameter, not the field. Both hold the same value right after the assignment, so that only matters if the method body writes to one of them again, which still needs a look. I also update the doc comment so it names the new parameter. Java callers pass arguments by position, so no call site changes. A test should confirm the dialog still picks its airport or aircraft mode from the boolean passed in.